Each row in the invite list on the invite screen comes up empty. The row layout is a single text view, but nothing is ever written into it, because the invite item carries no data and the row's binding ignores the item it receives. Each row should show the nickname of the member who was invited, so people can see whom they have invited.

Today the row binding keeps whatever item it is handed under BR.item and does nothing else. The setter only stores the field. executeBindings clears mDirtyFlags and writes to no view. That was fine while MyInviteItem had no fields, but now the bean carries a nickName. The invite screen is being wired to a view model that loads the list from the API, so the rows must render real data.

I'll give the row binding the usual data-binding behaviour. setMyInviteItem stores the item, sets dirty bit 0x1 under the lock, notifies BR.item and requests a rebind. executeBindings snapshots the flags before clearing them. When that bit is set, it writes the nickname into inviteText through TextViewBindingAdapter.setText. I route a null item to null text rather than crashing, because the adapter may bind before an item is set. The class comment needs updating, since it currently says no view reads the item. A test should bind a MyInviteItem and check that inviteText shows its nickName. It should also check that binding a new item replaces the text, and that a null item leaves the text empty.